The download button on the game detail screen shows a small state icon to the left of its label: download, run, install, pause, wait, continue or retry, depending on the game's price and download status. The list screens are moving to a shared icon helper in a common package, but the detail screen still calls the older text-icon helper. The detail screen should use the same shared helper so its button icons match the list screens and stay consistent when that helper changes. Every state except 105 must still show the right icon, and 105 must keep whatever the button showed before.

In the activity, the button-refresh code first checks for a paid game. If the game is paid, it sets a red background, shows the price followed by "元" and puts the download icon on `downloadText`. Otherwise it switches on `gameDetail.downloadStatus`. Cases 100 to 104 each set a background selector, a string resource and an icon. The branch just before 100 and the default branch do the same. Case 105 leaves the button as it was. Every icon is set through `IconLoader.setTextIcon(this, downloadText, resId)`.

Several adapters are switching their import from the `util` package to `cn.egame.terminal.common.IconLoader`. That class has one method, `load(Context, TextView, int)`. It calls `setCompoundDrawablesWithIntrinsicBounds(drawableRes, 0, 0, 0)`, so the icon sits on the left at its intrinsic size, and any top, right or bottom drawable is cleared. I want the detail screen on that same helper, so I am changing each `setTextIcon` call to `load` with the same three arguments. This activity's import also needs a look. If it still points at `cn.egame.terminal.util.IconLoader`, it has to point at the common package, or `load` will not resolve.

I could call `setCompoundDrawablesWithIntrinsicBounds` directly on `downloadText` and drop the helper. That would scatter eight identical calls, though, and the button would drift from the list rows if the shared icon logic ever changes. I could also keep the older helper around beside the new one. Two helpers doing the same job is exactly what this move removes, so every caller goes through the common one. The `Context` parameter is unused in the new implementation, but I still pass `this` to keep the call shape unchanged.

The states need care. Case 105 deliberately makes no icon call, so the icon from the previous state must survive. Because `load` replaces the left drawable and does not add to it, moving between any two other states leaves exactly one left icon. The paid branch and the default branch both use the download icon. Case 103 shares the go-on icon with the run state that precedes case 100. I am keeping all of those pairings as they are. I still need to check whether the old helper did anything beyond setting a left drawable, such as padding or tinting. The new one does not, so the spacing may change.

A test should set each `downloadStatus`, and the paid case, and assert that `downloadText`'s left compound drawable matches the expected resource and that the other three positions are empty. Switching to 105 after another state should leave the previous icon and text unchanged.